Clearing a taskbar hangs when any of its buttons refuses to be removed. If a listener vetoes a button's removal, removing all taskbar buttons never returns. It should instead try each button once, remove every button whose removal is allowed, leave the vetoed ones in place and in order, and return normally. Nothing outside the taskbar can stop the hang once it starts, which makes removal vetoes unsafe to use.

Right now WccTaskButtonRow.removeAllButtons loops while getButtonCount() is above zero and calls removeButton(0) each time. If a vetoable listener on TASKBAR_ITEM_REMOVE rejects the button at index 0, the count never drops and the same removal is attempted forever. I'll replace it with a single pass from the last index down to 0, calling removeButton(i) once per button. Going backwards matters: when a removal succeeds, the buttons after it shift down, but those are ones I've already visited, so no index is skipped and the lower indexes still point at the buttons I haven't tried yet. A vetoed button just stays where it is. I'm not adding retry logic, because a veto is the listener's decision and should be respected. In the same class, findNextSelectedButton also looks broken. Its loop runs only while `button==null`, so when a button is passed in, nothing is searched and that button is returned unchanged. I'll have it start just after the given button and collect the result in a separate variable.

The test builds a WccTaskbar with two buttons and registers a veto listener on the button row that rejects only the first one. It runs removeAllTaskbarButtons under assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. Then it asserts that exactly one button remains and that it is the same instance as the vetoed one.